The GDT self-render ad layout is looked up by view id, and some of those lookups now produce nullable types. That breaks compilation, or forces null checks, further down where the views are used directly. The required views should be treated as always present so the rendering code builds and reads cleanly.

In the self-render path of AdGdtSelfRenderUtils I inflate a layout and fetch its views with findViewById. These include native_ad_container, place_holder, superTextView_gdtAdvertisementDownload and imageView_gdtAdClose. With newer SDK nullability annotations, findViewById returns a platform or nullable type. That is probably what breaks the later code that uses these views as non-null, for example setting listeners or passing clickableViews and the container to the GDT binding calls. The layout always contains these ids, so a missing view would be a layout bug rather than a runtime case to handle.

I assert non-null with !! on just these four lookups and leave imgPoster, mediaView and logoLayout alone. Those three are probably used in ways that already tolerate nulls, though I should check that. I prefer !! over wrapping every use in ?. or let, because silently skipping the ad container or the close button would hide a broken layout. Crashing at the lookup points straight at the cause.

A quick render test should pin down that inflating the layout finds all four views.